Several places read or write the "prefs" shared preferences file and pass a bare 0 as the mode argument. Readers have to know that 0 means private access. Each of these calls should state the mode by its named constant, so the intent is clear and consistent throughout the project.

In ActivityCollector, the kind == 2 branch decides whether picture-in-picture is enabled. It casts activity to MainActivity and reads "pip_on_leave" from getSharedPreferences("prefs", 0), defaulting to false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what is meant, and it is probably easy to copy wrongly into new code. I'm replacing it with the fully qualified android.content.Context.MODE_PRIVATE. A qualified name avoids depending on an import of Context in this file. A shared helper for opening "prefs" would be another option, but that is a larger refactor than this needs.

The same literal appears in the other call sites: PlayerHolder, ReelsHelpers, PrefsStore, AboutStateLoader, the update checker and MediaSaveCoroutine. They should all switch together. In MediaSaveCoroutine, a local variable named SharedPreferences holds the save_location string and shadows the type name, so I'll rename it to savedKey. Nothing changes at runtime, so a test only needs to confirm that "pip_on_leave" is still read from "prefs" with a false default.